When a scripts destination is set to generate creation scripts rather than build the database, the file-creation step still behaves as in a live run. It should not run anything. Its statements should be written to a SQL script in that destination, and the database's master script should call it. Values now passed as binds must appear as literals so the script runs on its own. The SYS and SYSTEM passwords must never be written out; the script should prompt for them. This lets administrators review and run the scripts later without passwords left on disk.

Today DBCreateFilesStep sends each statement through executeSql with the values kept apart as binds. The existing test pins that: the CREATE DATABASE and tablespace statements reach the recorder as text with :1, :2 placeholders and the file names in brackets. In a live run that is right. Once a scripts destination is set on the Host, nothing should reach a session. The step's work should end up as text an administrator can read and run later in SQL*Plus.

The cause is that the step has no script-generation path of its own. It always sends to the connection it is given. What I want is to keep the same statement-building code and switch only where the statements go. When script generation is active, each statement is appended to a file named after the step, DBCreateFilesStep.sql, in the scripts destination. The bind values are inlined as quoted literals, so the script reads CREATE SMALLFILE TABLESPACE "USERS" DATAFILE '/data/users01.dbf' SIZE 100M; with a terminating semicolon. I prefer this to a second, parallel set of script-only statement builders, because two copies of the DDL would drift apart. The step also has to open the script with a startup nomount naming the init.ora in the destination, since the generated script starts from a bare instance instead of a live connection.

The passwords are the edge case that matters. In a live run they travel as binds. Inlining every bind blindly would write the SYS and SYSTEM passwords into the file. Those two values have to become the SQL*Plus substitution variables &&sysPassword and &&systemPassword, so the script prompts once and reuses the answer. I also need to be sure the raw values do not leak anywhere else in the file. Any inlined literal should have its embedded quotes doubled so a path or name with an apostrophe stays valid SQL.

Each step script has to be tied into the database-level script, named after the SID (orcl.sql here). It gets an @ line with the step script's absolute path. ScriptGenCompositeJob's initialize probably prepares that master script and marks the run as script generation, but I still need to check how it records state, so the step can both ask whether it is generating and append its @ line. Host.setInstance has to be set for the step to find that context. The test must clear it afterwards so other tests are not affected.

The test should run the step against the same host fixture with a temporary folder as the scripts destination. It should assert that nothing was sent to the recorder and that the master script holds exactly the single @ line. The step script should contain the startup nomount with the init.ora path, the CREATE DATABASE with the system datafile inlined, and the SYS/SYSTEM clause using the two substitution variables. The fixture's password values must not appear anywhere in the script, and the USERS tablespace statement must show its datafile inlined and a trailing semicolon.